On the jobs home tab, the eighth category tile (ll_tag8) does nothing when tapped, while the other seven tiles and the "more" link all open a listing. Tapping it should open the same discovery job list that "more" opens, so no tile on the home screen is a dead end.

Right now HomeJzFragment's @OnClick list covers ll_tag1 through ll_tag7, tv_more, rl_model2, rl_model3 and ll_model1, but not ll_tag8. So the generated ViewBinder only finds the llTag8 field and casts it, with no click listener. The tile renders but taps are ignored. The tv_more branch in onViewClicked already reads R.raw.discovery_data and starts JobListActivity. Giving ll_tag8 a case label that falls through into the tv_more case reuses that path, which is simpler than a separate branch that reads the same file again.

ll_tag8 has to go into the @OnClick id array. The binder then needs to change with it: the required-view message becomes "field 'llTag8' and method 'onViewClicked'", and a DebouncingOnClickListener is attached that calls target.onViewClicked, the same pattern used for the other tiles. A test should tap ll_tag8 and check that JobListActivity opens with the discovery_data list under "data".